The recordings list reload mutates the list the RecyclerView adapter reads from a background thread. It clears the list and adds entries while the view may be drawing it, which risks inconsistent state or crashes. The shown list should only ever change on the main thread, after a reload finishes.

Right now the loading task's `loadAudioFiles` runs in the background and calls `audioList.clear()` first, then `audioList.add(model)` for each file it scans. `audioList` is the same list the adapter hands to RecyclerView, so while the scan is running the UI can see an empty or half-filled list. The main thread only learns about it later, when `notifyDataSetChanged` runs in `onPostExecute`. I'll have the task fill its own `loaded` list in the background. In `onPostExecute`, on the main thread, it will clear `audioList`, add everything from `loaded`, and then notify the adapter. A failed or partial scan still ends up showing whatever was read before the error, as it does today.

For the test, I'll capture the AsyncTask's background runnables through `ShadowPausedAsyncTask.overrideExecutor` during a rename. I'll run them by hand, then assert that `audioList` still holds the old first title, "a.mp3". After the main looper idles, the rename should show up as before.